The hotzones presenter can crash or behave erratically when hotzones are being loaded while the user taps the page or while the view is being given its hotzones. Loading runs on a background thread and fills the shared hotzone list, while taps and view updates read that same list on the UI thread. This can produce concurrent-modification or index errors, and the view can end up holding a list that changes underneath it. Loading, tap hit-testing and handing hotzones to the view should never see a half-built list, so page interaction stays stable during loading.

Right now mHotzones is a plain ArrayList field. Two kinds of code touch it. One is the background tasks started through Utils.executeBackgroundTask, whose doInBackground runs initHotzones or initDoublePageHotzones to build it. The other is the tap handler, which walks the list backwards calling get(i) and contains() to find a hit, and addHotzones, which passes the live list object straight to view.addHotzones. Nothing coordinates these. A tap during loading can read the list while it grows or is being rebuilt, and the view keeps a reference to a list that the next load may change under it.

The fix that disturbs the least is to guard every access with one monitor, and the list itself is the obvious choice. I'll make the field final so the lock object can never be replaced, then wrap the two doInBackground bodies in synchronized (mHotzones), and do the same for the tap loop and addHotzones. I considered a CopyOnWriteArrayList or swapping in a freshly built list, but the init methods probably mutate the list in several steps, and the tap loop's size-then-get pattern needs a consistent view across the whole iteration. A single lock covers both cases without touching the init methods' internals.

For the view, I'll hand over new ArrayList<>(mHotzones), copied while holding the lock, instead of the live list. That way the view owns a snapshot and later loads cannot mutate what it iterates. The tap loop posts HotzoneClickedEvent while holding the lock. That should be fine as long as subscribers don't call back into loading on the same thread, though I should check whether the event bus dispatches synchronously to anything that could block. Holding the lock through the whole background init means a tap during loading waits for loading to finish on the UI thread. The wait should be short, but it is worth noting. I also need to confirm that nothing else in the class, such as a clear or reset path, touches mHotzones outside these places without the lock.

A test should start a load with a large widget set on a background thread while another thread repeatedly runs the tap hit-test and addHotzones. It should check that no exception is thrown and that each list the view receives is a complete result. Separately, it should check that a list the view has already received does not change when a later load runs.